The card composables for the TelreRix feature attach constraint-layout constraints by calling a static helper on the `ConstraintLayoutScope` class. They pass in the modifier, the layout reference and the constrain block, even though each function already has the scope instance it belongs to. This makes the code hard to read. It does not say which scope a reference is tied to, and it does not follow the usual Compose style of constraining through the scope. Every place that builds a constrained modifier should go through the scope that is in hand. Layout, text, buttons and image sizes must not change.

In this card UI file, five composables build a constrained modifier the same way. Two are text helpers that set an uppercased label or a plain string, one is the item button, one is the clickable 151 by 151 image, and one is another text helper. Each remembers a constrain block, casts it to `Function1`, and calls `scope.getClass()`. Then it calls `androidx.constraintlayout.compose.ConstraintLayoutScope.b(modifier, ref, constrainBlock)` as a static function. The `scope` parameter is used only for that null check. Nothing in the call shows that `ref` was created from this particular scope.

What I need is for the constraint to be applied through the instance. I will call `scope.constrainAs(modifier, ref, constrainBlock)`, keeping the same argument order: the base modifier first, then the reference, then the block. The code could instead keep the fully qualified static form with better naming, or wrap it in a local helper. I am choosing neither. Either would leave the scope out of the call, and the point is to make the receiver explicit. The other composables in the feature are being moved the same way. That includes `TelreRixComposables`, `UpgradeBannerKt`, `TelreRixCartProductRowUiKt`, and the Kotlin toolbar and catalog row content, which call `scope.b(...)` on the instance. Doing only this file would leave two styles in the same feature. There are probably more call sites elsewhere that still need a look.

The edge cases are mostly about not disturbing anything else. In the button, the constrained modifier is still stored in a local before the `enabled` check. In the image, it is still wrapped in the size call with 151 for both sides. Each `S3_2.b` text call keeps its trailing arguments unchanged: the `T1.j_2(3)` alignment where present, the max-lines value of 2 where present, the style, and the packed flag words. Those include `dirty >> 3 & 0xe`, and 0 for the uppercased string, which is a new value. I am leaving `scope.getClass()` where it is. It still acts as the non-null check on the scope before use. The remembered-block logic with its `updateRememberedValue` path does not change either.

A test should render each card piece inside a real constraint layout. It should check that the title, uppercased label, button and image land where their constrain blocks say, relative to their references. It should also pin down that a sold-out button is shown but disabled, and that only `Available` is clickable. A screenshot or semantics-tree comparison against the current layout would catch any argument that ended up in the wrong place.